The test helper that opens a course screen keeps a local Utils variable that is used only once, which means it also needs an extra import. That is clutter. The helper should read the same without the throwaway variable and keep exactly the same behaviour.

In CourseTestBase, courseScreen stores app.getUtils() in a local Utils variable. It then logs in and uses that variable once, to call requestAPIServer("getStds.php", "") and read the "stdData" array. The variable exists only for that single call, and it is also the only reason the Utils import is there. I plan to call app.getUtils().requestAPIServer directly and drop the import. That follows the same inlining I am doing elsewhere, such as the signup data string, the AsyncPDF instance and getResponsiveViewSize.

There is one ordering detail. Today getUtils() runs before logIn; after the change it runs after. This is probably harmless if app returns the same Utils instance either way, but it is worth checking that logIn does not swap it out. No other change is needed. The existing course tests should still pass and find the same standard model.